The Qiniu upload manager crashes at start-up on devices where external storage is not available, because the external cache directory comes back null. The fix should make it fall back to uploading without resumable progress recording rather than failing. Repeated uploads with the same listener should also stop registering that listener more than once. A listener whose upload was cancelled before it started should not be registered at all. The cancel checks that run on upload threads should stay consistent with the rest of the manager's locking.

Today initManager calls context.getExternalCacheDir().getPath() directly. When external storage is unmounted or unavailable, getExternalCacheDir() returns null, and this throws outside the try block that guards the FileRecorder construction. I want to read the cache dir into a local, build the "qiniu" path only when it is non-null, and log it with String.valueOf. I only create the FileRecorder when there is a path, so the recorder stays null otherwise. I still need to check that the UploadManager configuration accepts a null recorder. If it does, uploads simply lose resume-from-record support.

In the single-file upload path, uploadListeners.add(listener) runs before the cancel check. A cancelled request therefore still leaves its listener registered, and reusing a listener adds it again and again. I'll move the add after the early return for cancellation and guard it with contains(). For the multi-file path, the cancellation signal lambda reads and mutates the cancels map from Qiniu's worker threads with no synchronization. I'll wrap that body in synchronized (lock).

For that lock to actually exclude the code that writes to cancels, lock has to be the same monitor the rest of the class uses. Making it `this` rather than a private Object probably lines it up with synchronized methods elsewhere in the class, but I need to confirm which methods touch cancels and how they synchronize. A test should cover three things. First, initManager with a context whose external cache dir is null must not throw. Second, calling upload twice with one listener must leave it in the list once. Third, a listener cancelled before its upload starts must never be added to the list.